The noise meter's averaging loop treats every read as a full buffer. Short reads and error codes other than invalid-operation then fold stale or garbage samples into the shared average, and the displayed level drifts. Only samples actually read should count.

Right now RecordLoop calls NoiseMeter.recorder.read into bufferReading and proceeds whenever the return value differs from AudioRecord.ERROR_INVALID_OPERATION. It then sums Math.abs over all NoiseMeter.bufferSize entries. Two things go wrong here. A short read leaves the tail of the buffer holding samples from an earlier pass. Any other negative error code passes the check and gets averaged as if it were a full buffer. The cause is that the loop ignores readSize except to compare it against one specific error value.

I'll guard on readSize > 0, which rejects every negative error code and a zero-length read at once. The summation bound then becomes readSize instead of the buffer size. That removes the only use of AudioRecord in this file, so its import goes too. I still need to check that the averaging after the loop divides by the bounded count rather than by NoiseMeter.bufferSize, since that part isn't changed here. A test should feed a partial read and a negative code and check that only the read samples affect the average.